When a place reference is read back from the database, a missing latitude or longitude that was stored as NULL turns into a real number (zero) instead of staying absent. Places without coordinates then look like they sit at 0,0. Unknown coordinates should come back as unknown.

The cursor-to-object code fills `reference.latitude` and `reference.longitude` straight from `cursor.getFloat`. That method returns a primitive float, so a NULL column cannot come through as null. It comes back as a number, which is then autoboxed into a non-null Float, and the original comment even says so. Any caller that checks for a null coordinate to decide whether a place has a location is therefore misled. The fix is to ask `cursor.isNull` on each coordinate column first and assign null when it is set, otherwise read the float as before.

I am keeping the same column ordinals and leaving the other fields untouched, and I am updating the comment to describe the new behaviour. I considered reading the value as a string and parsing it, but that adds cost and risk with no benefit. A test should store a row with NULL latitude and longitude and assert both come back null. It should also check that a real coordinate, including 0.0, round-trips unchanged.